Each call to the batch lookup in BatchEndpoint creates a new HTTP client and never closes it. The connections and threads it holds are left to leak, which builds up when the endpoint is called repeatedly. The client should be released after every request, whether the request succeeds or throws.

Right now the method builds the endpoint string from url, merchantId and batchId, then creates a client with HttpClients.createDefault() inside a plain try block. It stores the client as the HttpClient interface and never closes it. createDefault() returns a closeable client that owns a connection manager, so every lookup leaves a pool behind until garbage collection, maybe longer. The fix is to declare the variable as CloseableHttpClient in a try-with-resources header. That closes the client on every path, including when the request or EntityUtils throws. A finally block with a null check would do the same job but is noisier.

The existing catch clauses probably stay as they are. Closing can throw IOException, and the method probably already handles that type. The HttpClient import goes away and CloseableHttpClient is imported instead. Sharing one client across calls would avoid rebuilding it each time, but that is a broader change. A test should check that the client gets closed after a successful response and after a failing one.